The New SQLJ File wizard has no end-to-end workbench coverage. Nothing checks that finishing it from a Java package writes the class skeleton and adds SQLJ support to the project. Nothing checks that its statement pages accept a statement only once it parses, or that a hand edit overrides the notebook. Regressions in either path would go unnoticed.

SQLJTest already drives workbench jobs through Workbench.run, passing a test bundle, a jobs class and a method name, and compares the returned string. NewFileJobs covers the file operation, but nothing opens the wizard the way a user does. I'll add two tests in the same style, both pointing at NewFileJobs. wizardFinish gets the wizard from the new-wizard registry, initialises it on src/pkg, sets the type name to Report and ticks the skeleton button. It fills the translator JAR field and then finishes. I expect "true true" followed by the first lines of Report.sqlj: the package declaration and the class header. The first flag is probably canFinish plus performFinish, and the second whether SQLJ support landed on the project. That is worth pinning.

statementPages should show that the pages refuse a statement until it parses (false, then true). They then take the notebook's SELECT ID, NOTE FROM SHOP.ORDERS, and a hand-edited query with a host variable wins over the notebook. The exact strings pin both the accept gate and the override.